On the calendar screen, a day that already has a log should always open that log when tapped. Any other day of the shown month should open the creation dialog. Today the screen's notion of a logged day is tied to a per-day cover image. A log with no picture is therefore not reliably treated as logged, and tapping its day can offer to create a second log instead of opening the first. Logged days should be recognised whether or not they have a cover image. The creation dialog's two outcomes (detail or photo) should keep working as they do now.

Right now the screen collects `dayLogsFlow` into a plain `dayLogs` map and hands it, with `uiState`, the nav controller and an `onDayClick` callback, to `calendarBody`. Inside the grid, a day counts as logged if it is a month date and `dayLogs.containsKey(date)` holds. Such a day navigates to `YearMonthDay`, and any other month date sets `showDayLogCreation`, which shows the creation dialog. The UI state documents `dayLogMap` as a `Map<LocalDate, String>` in which days without an image have no key. So "has an image" and "has a log" are easy to conflate, and an imageless log can slip through as unlogged.

I want the set of logged days to be stated once, at the screen level, as the keys of the day-log map. I will derive it with `derivedStateOf { dayLogs.keys }` inside `remember` and say in a comment that every logged day is a key. The UI state's `dayLogMap` becomes `Map<LocalDate, String?>`, with null meaning a log without an image, so the image lookup can no longer double as the "is logged" test.

The body now gets state holders rather than snapshot values: the collected `dayLogsState`, the derived `loggedDays`, and `showDayLogCreationState` in place of a delegated `var` alone. I am replacing the inline lambda with a content object built from `calendarState`, `today`, `loggedDays`, `navController`, `dayLogsState` and `showDayLogCreationState`. That lets the grid read the current logs and set the dialog state itself, with no callback threaded through. The `calendarBody` function with its long parameter list goes away. The delegated `showDayLogCreation` stays in place for the dialog code below. Passing the holders also means a change in logs only recomposes the readers, not the whole `Scaffold`. The dialog call now passes its arguments by position: the day, the detail handler, the photo handler typed on the picked `Uri`, the dismiss handler, the current composer, and 0. That is why `Uri` and `currentComposer` are imported here. Picking a detail still sets `showDayDetail` and clears `showDayLogCreation`, so only one dialog is shown at a time.

Edge cases: in-dates and out-dates of neighbouring months must still be neither clickable as logged nor offered for creation. I need to check that the new content keeps the month-date check the old grid had. A logged day whose image is null must show no picture, but it must still navigate. Days whose logs appear after the first load must switch behaviour without any screen-level change. The derived set covers that as long as it reads the same collected state.

Tests should pin down four things. A month date with a log but a null cover opens its log rather than the dialog. A month date without a log opens the creation dialog. Choosing a detail in that dialog closes it and opens the detail dialog. Confirming with a picked `Uri` calls `createPhotoDayLogUseCase` with that day and that `Uri`.